The catalog page tests for the bookstore's whole-book (全本), depository and rank tabs build each fragment on its own and mount it in a bare host activity. That is not how users reach these pages. They tap the tab inside HomeActivity's bookstore. Tests should open each page that way, through the real tab bar and pager. Then wiring mistakes between the tabs and their pages get caught.

Right now WholeBookFragmentTest does `new WholeBookFragment()` and hands it to `CatalogTestSupport.host`, which returns a plain FragmentActivity. So the test never touches HomeFragment's TabLayout or its ViewPager adapter. If tab 3 were wired to the wrong page, or the pager failed to create the page, the test would still pass. The helpers `list`, `name`, `names` and `settle` also live in CatalogTestSupport, and BookstoreTestSupport in the bookstore package duplicates some of them. For example, ChoicenessFragmentTest and SearchHomeActivityTest each build their own name lists, and ChoicenessFragmentTest defines its own settle.

I'll make BookstoreTestSupport public and move the list helpers into it. I'll add a `tab(activity, i)` that clicks tab i in `tab_layout` the way a user does, settles the looper, and returns the page from the FragmentPagerAdapter's `getItem(i)`. Here the test uses `home()` and then takes tab 3 as WholeBookFragment, and the hottest-then-newest order assertion stays as it is. One thing I need to confirm: `getItem` has to return the same instance the pager attached, not a fresh fragment. Otherwise `list(page)` would have no view. The shared `names` should skip rows with no `tv_book_name`, which guards against header rows. Depository uses tab 2 and rank uses tab 1, so I also need to check that the cast at each index matches. CatalogTestSupport can probably go once no test uses it anymore.